The shop screen's names describe the wrong things, which makes it hard to maintain. The sprite called the buy button is really the button that closes the shop. The list method that supplies the touchable purchase area is named as if it returns a "current event", but it builds a new sprite on every call. The button call that sets a touch margin reads like a per-frame update. I want these names to say what the code does, with no change in behaviour, so later shop work is not misled.

In ShopScreen, the field buyButton holds a StateSprite made from textures 186 and 187 with index 8. The test taps it to close the shop and expects the layer to go back to 0, so it is the close button. The comment in onButtonClick even describes index 8 as "the buy button". The touch group gets its second member from listView.getCurrentEvent(), which calls WeaponPanel.createBadge(). The code there builds a new LockableSprite with index 16 on each call, sized over primaryFrame. That is the purchase area, not an event, and it is not cached. Finally, StateSprite.update(15f) is a one-time setup call that probably sets the touch margin. The name hides that and is easy to confuse with the per-frame listView.update(gl, update).

I will rename buyButton to closeButton and fix the comments, rename getCurrentEvent and createBadge to createPurchaseButton, and rename StateSprite.update(float) to setMargin. Keeping "create" in the name keeps the warning that every call makes a new sprite, so callers must keep the one they register. The margin rename touches every StateSprite and LockableSprite caller, including ShareScene, TaskScene and WeaponPanel. I need to look for subclasses or other update overloads so that nothing still calls the old name or accidentally overrides it. While I'm there, GameMenu's counter, coinCounter and fader become backButton, helpButton and textRenderer, and the flashArrow call becomes invalidateTexts.

Button indices 8 and 16, positions and draw order stay exactly as they are. The risk is reflection: ShopScreenTest looks up fields by string, namely "buyButton" and the detail view's "counter". Those strings must follow the new names, or the tests fail at runtime rather than at compile time. The existing tests should still pass: tapping closeButton returns to layer 0, and tapping backButton leaves detail mode.